On a fresh install the app never asks the user about analytics and crash reports. The consent state starts out unchosen, and where GDPR applies an unchosen state counts as given, so collection starts on first launch unless the user later finds the privacy page and opts out. The app should ask once, at the first start, with a clear accept or refuse choice. It should remember the answer and start analytics only after an explicit accept. Anyone who has already chosen should not be asked again. The changelog should not also pop up on a fresh install.

Today `show` hands a callback to `requestConsentStatus`, and that callback runs `onConsent` whenever `isConsentGiven()` is true. No status service is reachable, so the location is taken to be inside the EEA. Under the documented rule, CONSENT_UNSET then counts as given. The result is that the first start starts analytics without any question, and nothing ever moves the state away from 0 unless the user opens the privacy page.

I want `show` to split on the stored state. If `getConsentState()` is anything other than CONSENT_UNSET, it keeps today's behaviour: run `onConsent` only if consent is given, and never ask. If the state is unset, it has to ask. `show` is probably called early, with a context that is not an activity, and a dialog needs an activity window. Building the dialog from the stored context directly is therefore not an option. Instead I keep the context and register `ActivityLifecycleCallbacks` on the Application. On the first `onActivityResumed` I unregister right away, so the question comes up only once per call to `show`. Then I show a non-cancelable AlertDialog built from the resumed activity. Accept stores CONSENT_GIVEN and invokes `onConsent`. Refuse stores CONSENT_REFUSED and starts nothing. Because the dialog can't be cancelled, the only way out of the question is a stored choice. If the activity goes away before the user answers, the state stays unset, so the next `show` asks again.

Several other places have to change along with this. The title, message, accept and refuse strings need to exist in the app's resources. The changelog must not stack on top of the consent dialog on a fresh install. So on a first start the changelog wrapper only records the version code and skips the dialog, and the camera activity uses that wrapper instead of calling the changelog directly. The class comment should also say that the user is asked once at the first start, and that the privacy page changes the answer afterwards.

Tests should pin down several behaviours. A first start shows the consent dialog. Accepting it enables analytics events, and refusing it leaves collection off. A later start, simulated by closing the camera screen and launching it again, shows no dialog and honours the stored choice. Each test has to look like a fresh install. That means an `@After` that clears the preference singletons and switches analytics collection back off. The existing settings tests probably need null guards on `getCamera()` in their awaits, since the camera may not be open yet while the consent dialog is handled at start.